When search results or complaint pages load, the list adapters are refreshed through a method named just `i`, which tells a reader nothing about what it does. The notification should read as what it is, so the paging code can be understood without tracing into the adapter.

In SearchListener, each loaded page is appended to `callAdapter.items` with `addAll`, and then `callAdapter.i(callAdapter.items.size())` is called. The empty-page branch does the same with an empty list. The meaning of `i` is unclear at the call site, and probably it just forwards to the adapter's item-inserted notification. ComplaintListObserver repeats the same pattern on `adapter.complaints`. I plan to call `notifyItemInserted` directly in both places rather than give `i` a better name. That drops a layer of indirection, and probably any further uses of `i` in other files need the same change.

I keep the argument exactly as it is, `items.size()` taken after the append, so the only question is whether `i` does anything beyond the notification. That still needs a look before I drop it. A separate point also needs a look: whether a size taken after the append is the correct insert position, especially when a page is empty. A test should load a full page, a short page and an empty page, and check that the adapter receives the same notification calls as before.